The card view panel picks which card view to build by switching on the card's equipment type, but every case is a bare integer such as 62, 97, 102 or 238. Nobody reading it can tell which card a number means without looking it up, and a mistyped number compiles cleanly and routes the card to the wrong view. The related card factory and the other card view panel have the same problem. The dispatch should name the equipment types it handles, so it reads clearly and stays tied to the shared equipment type definitions. Which card gets which view must not change.

Today the switch on model.getEqType() in CardViewPanel sends each equipment code to a view class using literal case labels. For example, 62 goes to G1000CardView and 97 to AiciCardView. 129, 130, 133–138, 196, 239 and 249 all go to OadmCardView, and 131, 132, 192 and 241 go to MuxDmuxCardView. Some cases do more than construct a view. The 102/103/221 group and 238 build a view only when the model is an L2scModuleModel. The 187/229 group checks for ML2ModuleModel and passes the mapper mode flag. 219/220 casts straight to PluggableCarrierModel. The numbers say nothing about the hardware, and the same magic values repeat across the card factories and the other panel.

The root problem is that the codes have a single source, the eEqType definitions in the IDL equipment module, but this code does not use them. Java case labels need compile-time constants, so I can't call a method on an enum value. eEqType has integer constant fields prefixed with an underscore (for example _G1000_LINE_CARD), and those work directly as case labels. I'll use them. An alternative would be a private constant table in this class, but that just creates another copy of the mapping that can drift. Another would be to turn the switch into a map lookup, but that would change structure and behaviour along with naming, and this task is only about naming.

The main risk is putting the wrong name on a number. Each replacement must resolve to exactly the old value. Getting one wrong would quietly move a card to another view, or create a duplicate case label, which would at least fail to compile. I'll check every constant against the eEqType source: 240 is _OPT_AMP_L, 248 is _RAN_SVC_LINE_CARD, 185 is _DS3_EC1_48_LINE_CARD, 145 is _DS3XM12_LINE_CARD, and so on. The 219/220 pair maps to _MRC_12_LINE_CARD and _OC192_XFP_LINE_CARD. The comment above that pair still refers to types 219 and 220. That stays accurate, but it is worth a look so it doesn't read oddly next to the named labels.

Behaviour in the awkward branches stays exactly as it is. In the L2SC, MS-ISC and ML2 cases, a model of the wrong class leaves cardView with whatever it already held, possibly null. In the MRC case, a model that is not a PluggableCarrierModel still throws ClassCastException. Fall-through grouping and the break placement are unchanged. This is strictly a relabelling, not a fix for those paths.

Other files need the same treatment so the codebase is consistent. Both CardFactory classes and the other CardViewPanel switch on the same codes, and one uses hex literals like 0x40 and 0x6C. Those are easy to mistranslate. Any file that uses eEqType needs an import of sellatix.cms.idl.Equipment.eEqType, and I still need to check whether this panel already has it. The comments in the factories that list types by number (9, 10, 11, 60, 85, 106) may be worth revisiting too.

A test should pin the mapping by feeding each previously handled integer code through the panel and asserting the resulting view class. That means G1000CardView for 62, OadmLCardView for 240, RanSvcCardView for 248, Ds3Ec1CardView for 185, and so on. It should also cover the model-class guards: an L2scModuleModel versus another model for 102, and a PluggableCarrierModel for 219. Because the test uses raw numbers rather than the constants, it would catch a constant that resolves to the wrong value.